Today the navigation adapter on TPAdapterInstance has no default. It stays null until the host app assigns it, so pages that open follow-up screens through it can fail when nothing was set. It should be ready out of the box, the way the login adapter already is, so embedding needs no extra wiring.

Right now TPAdapterInstance.navAdapter is a bare static field, and its comment says it is null until assigned. loginAdapter, by contrast, is initialized from UserSessionSupport when the class loads. Callers such as ClipLocalVideoActivity go straight through TPAdapterInstance.navigator.navigation(this) to open the post-recording page. An embedder that forgets to set the field probably gets a null dereference there. I want navAdapter to default from a factory in the embed package, a NavSupport.createNavAdapter(), which mirrors how login is supplied. I could add null checks at every navigation call site instead, but a default at the source is simpler and fixes every caller at once. The field stays public and non-final, so hosts can still override it.

In the same pass I rename the login factory to createLoginAdapter. The login side will have a TBLoginAdapter that returns an empty string when no one is signed in. I still need to check that UserSessionSupport exposes that name and that NavSupport exists with the new method. Callers that referenced TPAdapterInstance.navigator need to move to navAdapter. A test should check that navAdapter is non-null without any assignment, and that an explicit assignment still wins.